The carry result screen, where a driver sees the state of a request to carry goods, shows the status text but leaves the goods name, target address and carry time blank. The server returns all three values and they are read into fields, but they never reach the screen, so a driver cannot tell which load the status belongs to. The same screen should show those three values every time the state loads or reloads. The activity also needs to build against the real RxJava API and the current service and database class names.

Today `loadCarryInfo` asks the service for the state of a car number and, in `onNext`, pulls `goodsname`, `targetname` and `maketime` out of the `LinkedTreeMap` into `goodsName`, `targetName` and `makeTime`. Then it only looks at `carState` to choose the text of `carryState`, such as "申请承运中" for "1". The three string fields are written and never read, so `carryResultGoodsName`, `carryResultGoodsAddress` and `carryTime` keep whatever the layout gives them. That is the whole cause of the blank fields. Nothing is wrong with the request or the parsing.

The fix is to put the three values into those views inside `onNext`, right after they are parsed and before the `carState` branches. Putting them ahead of the branches means they show for every state, not only one, and I don't have to repeat the calls in each branch. I could set them in a separate method after the call returns, but the values are only set inside the observer, so setting them in place is simplest. Because the RxBus handler for "REFRESH_CARRYRESULE" re-reads `carnumber` and calls `loadCarryInfo` again, the labels will also refresh when that event is posted. That is the behaviour a driver would expect after the stored car number changes.

The rest of the file won't build as it stands. It refers to RxJava through names like `io.reactivex.b.d` with a method `a`, `io.reactivex.disposables.b`, and `.b(...)`/`.a(...)` calls on schedulers I can't make sense of. I'll move to the real API. The bus subscriber becomes a `Consumer` with `accept`, the subscription field becomes a `Disposable`, and each request chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The main-thread observe step matters here in particular, because the new `setText` calls touch views and must run on the UI thread. The sibling activities, `RequestWaybillArrivalActivity`, `DriverMainNewActivity` and `UpdateCarInfoActivity`, are getting the same Consumer/Disposable and scheduler treatment, so this file should match them.

Some project names move too. The service calls become `getCarState`, used by both `cancelCarry` and `loadCarryInfo`, and `deleteGoodsCar`, used by `sendAliasMessage`. The local user store used in `onCreate` becomes `DatabaseManager` in place of `UserDao`. I still need to check that `ApiService` really declares those two methods with a single car number argument and the same return shape. I also need to check that `DatabaseManager` has a constructor taking a context and a `getUsers()` method. If either differs, those files have to change along with this one.

For edge cases: the three fields are only assigned inside a conditional branch of `onNext`. If that branch doesn't run, the fields keep their earlier values, which are null on the first load. `TextView.setText` with null just clears the view, so that won't crash. The empty-response path, where `String.valueOf(jsonObject)` is empty, returns before this point, so it is unchanged. I'm not touching how `cancelCarry` or `sendAliasMessage` handle their responses, only the names they call and the Rx wiring.

A test should feed `loadCarryInfo` a response map with `goodsname`, `targetname`, `maketime` and `carstate` values, then check that the three views show those strings and that `carryState` still gets the matching label. A second case should post "REFRESH_CARRYRESULE" on the bus with a different response and check that all four views update. It is also worth checking that the subscription is disposed of when the activity is destroyed.